The main screen tests do not cover what happens when the in-app image picker setting is on. Tapping Select images should open the picker's sheet, and that sheet should first ask for the read media images permission. A test should check this so the journey cannot break unnoticed.

The main screen tests already drive MainActivity through Start.perform and settleUntilQuiet, and they check the visible texts and the button states. None of them switches on the embedded picker, so this journey ("J3") is untested. The test helper object already writes settings such as the output image format through the ImageSettings data store. I'll add a matching useEmbeddedPicker(context) that sets SettingsKeys.useEmbeddedPickerKey to true inside runBlocking. Doing it this way keeps the setup the same as the existing helpers and avoids reaching into the activity.

The test turns the setting on before calling start(), taps Select images, and settles. It then checks two things. The screen must show the storage_permission_required string. Robolectric's shadow activity must also report READ_MEDIA_IMAGES as the first permission in its last permission request. That second check pins down the exact permission, which probably depends on the SDK level Robolectric runs at.